The onboarding screen no longer builds against the shared code it depends on. The base activity contract, the onboarding view model, the bottom-sheet helpers, the fragment lookup helper and the view visibility helper have all moved to a new shape, and sibling activities such as the reinstate flows are already being updated to match. This screen still uses the old names and forms. It should compile and work with the current APIs, and it should now report its own screen name. Its behaviour must not change: the same sheet handling, back handling, biometric checks and navigation.

Right now OnBoardingScreen fulfils its base contract through overridden properties: setPresenter, getAppBarLevel, getTitle and getSubtitle, all returning null, plus isEditable, isScheduled and isSelectable as getter properties. The other activities in this round, ReinstateFlowActivity and ReinstateFlowActivityNew, are switching to functions such as getPresenter(), getAppBarLevel(), getToolbarTitle(), getSubtitle() and getScreenName(). So the contract now declares functions, and this screen's property overrides no longer override anything. The fix is to turn each one into a function with the same body. The null returns stay null. isEditable still asks BiometricUtils.isBiometricAvailable only. isScheduled still reports true only when the sheet is fully expanded.

The contract also asks for a screen name, which this class never supplied. I'll return the simple class name, OnBoardingScreen::class.java.simpleName. ReinstateFlowActivityNew uses the fully qualified name, so the two differ. That probably matters only to whatever analytics reads the value, and it still needs a look before I settle on it. I could instead keep properties and add bridging getters in the base, but every sibling is being converted to functions, so matching them keeps the hierarchy consistent and avoids two ways of saying the same thing.

The other breakages are renames in the collaborators. The view model's quick-view check is now isQuickViewEnabled(), and that name used to belong to a LiveData. So I have to be careful that the observer formerly on isQuickViewEnabled moves to dialogVisible, and that canShowQuickView() call sites become isQuickViewEnabled(). Three call sites use that check: showSetupStep, the deep-link "23" path in onStart, and setup. The other streams become navigationState, quickViewDialog and errorNavigation, and observeApptimizeEnrollment becomes setApptimizeEnrolledListener. The observer bodies stay as they are. Each still acts only when the lifecycle is RESUMED, and the home, sign-in, welcome priority is unchanged.

The helpers change shape too. FragmentHelper.findFragmentById becomes findFragmentById2, which the other activities already call with positional arguments. The parameter names on the new function are probably not context and idResourceId, so I'll drop the named arguments in isEnabled. The bottom-sheet extension accessors isSheetExpanded and isSheetCollapsed become functions and need parentheses in isScheduled, bindQuickViewButton and onBackPressed. The banner visibility check goes the other way: the companion file now imports an isGone helper in place of isHidden, and this call site must read it as a property, without parentheses. updateNavigationState now needs isSelectable() called explicitly, since it is no longer a property.

Edge cases are mostly about keeping semantics. isSelectable must keep its short-circuit order, so biometric availability is consulted only after the null-config, isSecure and FINGER_PRINT_ENABLED checks pass. The deep-link branch must still clear branchDeepLinkReferenceId after expanding, so the sheet does not re-expand on every onStart. onBackPressed must still collapse an expanded sheet before falling back to super. The low-bandwidth banner must still animate and track the page only while it is hidden.

Any other callers that read the old properties or view model names will also need updating. A test should pin down several things. isEnabled is true only when a WelcomeBackFragment sits in flContainer. Back collapses an expanded sheet and otherwise finishes normally. isSelectable returns false when there is no config, when isSecure is set or when the preference is off. The screen name equals the simple class name. And the quick-view state drives showQuickView versus clearSelection at setup.